In the web page screen, the title-bar back arrow closes the whole screen even after the user has navigated deeper, and it disappears on the first page. It should step back through page history, stay visible on every page, and mixed HTTP/HTTPS content should follow the WebView's compatibility behaviour instead of loading everything.

Right now `PageClient.onPageFinished` shows `mCommonTitleIvBack` only when `webView.canGoBack()` is true, and then wires it to `finishClickListener`. So the button appears exactly when there is history to go back through, yet tapping it closes the activity. On the first page the arrow is hidden, leaving no visible way out from the title bar. I'll wire the history case to `backClickListener` and keep the arrow visible in the else branch too.

One catch: the else branch doesn't set a listener. After a `backClickListener` assignment, returning to the root page keeps that listener. So `backClickListener` should probably finish the activity when `canGoBack()` is false. I still need to check that, and which listener the arrow starts with. For mixed content I'll switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The comment above it about blank pages still applies, so I need to check that HTTPS pages embedding HTTP resources still render. Tests should cover: back on a deep page goes to the previous page, back on the first page closes the screen, and the arrow is visible in both cases.